The model-framework code is full of casts that do nothing. Map entries from typed maps are cast back to the types they already have, `Preconditions.checkNotNull` results are cast to the type of their argument, and elements from the document factory are cast to `Element`. These casts create compiler and IDE "unnecessary cast" warnings and make it harder to spot the few places where a real conversion happens. Please remove the redundant casts across the factory, delta, registry, helper, operation and plugin classes, with no change in runtime behaviour.

In `MFFactory`'s constructor, the loops over `classesByQName`, `rootClassesByQName`, `classesByInterfaces` and `classesByFilters` already use fully parameterized `Map.Entry` types. Even so, each `getKey()` and `getValue()` is cast to the exact type the entry declares before it goes to `registerConstructor` or `registerRootConstructor`. In `createElement` and `createGenericElement`, the result of `MFRegistry.getDocumentFactory(modelId).createElement(...)` is cast to `Element`. That factory method probably already returns `Element`, which would be why the cast is flagged, but I should confirm its declared return type before I drop the cast. They cost nothing at runtime, but they produce warnings and suggest a narrowing that isn't there.

The same pattern shows up elsewhere. `Preconditions.checkNotNull` is generic and returns its argument's type, so the casts in `DeleteMFOperation`, `MFElementDelta` and `MFElementHelper` are redundant. The lookups in `MFRegistry.getNamespaceURI` and `MFElementDelta.getOldAttributeValue`, the `Pair` fields in `MFPlugin`, and the iterator result typed `Entry<Object, Object>` all carry their types already. The `valueOf` result passed into `changedAtts.put` is probably already a `String` as well. I'll check each declared type rather than assume it.

I'm choosing to delete the casts rather than silence them with `@SuppressWarnings`. Suppression would hide the noise but leave the misleading code in place. I'm deliberately keeping the `(String) entry.getKey()` and `(String) entry.getValue()` casts in `MFPlugin`. That entry is typed `Entry<Object, Object>`, so those casts still do real work, and removing them would stop the code compiling.

Behaviour should stay identical: a redundant upcast or identity cast has no runtime effect. The existing comments still hold. In `DeleteMFOperation`, `elem.getModelId()` still runs before the null check. `getNamespaceURI` still throws `NullPointerException` for an unregistered id. `createGenericElement` still reaches its logged `NullPointerException` path when no constructor is registered. The main check is that everything compiles cleanly without the casts. For tests, I'd pin down that building the factory still registers constructors for every entry in those maps. I'd also check that `createElement` on a registered type, including a root type, still returns a populated element, and that `getOldAttributeValue` still returns the recorded prior value, or null when no attributes changed.